OkRuAutoplayFilter still reads its default URL match rule from UrlRules in the rules package. That is out of step with the HLS URL pattern code it works with. The filter should take the default rule from the HLS side. Its behaviour on ok.ru embed URLs must stay the same.

The filter pulls UrlRules.defaultRule into a local UrlMatchRule in both accepts and process. In accepts the local is never used. The decision rests only on the URL containing "ok.ru/videoembed/" and "autoplay=1", wherever they appear. In process the rule is fetched before the "autoplay" parameter handling starts. The task is to point both lookups at HlsUrlPatterns.defaultRule and swap the import. UrlMatchRule already sits in the hls package, so this keeps the rule and its type together. Other files are being renamed along similar lines, such as RuleRegistry.rules and the dispatcher fields. That suggests a wider rename, and any remaining users of UrlRules probably need a look.

I keep the unused local in accepts rather than deleting it, so the edit stays a pure source switch. Behaviour should not change as long as HlsUrlPatterns.defaultRule holds the same rule as before, and that still needs checking. A test should confirm three things. An ok.ru/videoembed/ URL with autoplay=1 in any position is accepted. One without it is rejected. The process output is unchanged.